MessageTextBinder still imports a `dialogs.Dialog2` type, a `links.LinkTransformationMethod` and a `TextFieldBinder` helper that the rest of the codebase has stopped using now that dialogs go through Material Dialogs. It should compile against the library's dialog type and its string resolution. Message text, including HTML rendering when links are enabled, should behave as before.

MessageTextBinder sets a dialog's message text. It formats any explicit messageText through formatMessage, and when that gives null it falls back to TextFieldBinder.resolveText(dialog, messageResId, isHtml = linksEnabled). Other files now alias com.afollestad.materialdialogs.MaterialDialog as Dialog2, so I'll use the same aliased import here. That keeps the Dialog2 references in this class unchanged. For the fallback, MDUtil.resolveString from the library takes the dialog, the resource id and an html flag, so I'll pass linksEnabled as html, the same value isHtml gets today. I'll drop the LinkTransformationMethod import. A class with that name now lives in ui.dialog, and whether this file needs it still needs a look.

A null messageResId with null messageText is the edge case. The old helper probably returned null or empty, and I should confirm MDUtil.resolveString accepts a null resource id the same way. Tests should check three things. With links enabled, a resource string should come out as HTML. With links disabled, it should stay plain. An explicit messageText should take precedence over the resource id.